Several local and parameter names say the wrong thing about what they hold. In the HTTP job completion handler, the variable called htmlString holds either the response body or an error message. Readers misjudge what flows onward to the web service callback. The names should describe the actual contents, and behaviour must stay exactly the same.

Right now _jobdone logs the job name and declares _htmlstring. If _job._success is true it fills it from _job._getstring(), and otherwise from _job._errormessage. It then logs it and passes it to _webservicehelper._httpjobcallback along with Not(_job._success). So the value is not always HTML. On failure it is an error message, and the callback relies on the last flag to tell the two cases apart. I am renaming it _jobresult because that covers both outcomes. A rename is enough here. Splitting into two variables would force the callback signature to change, and there is no reason to do that.

The same pass fixes misleading names elsewhere. In _login, _u and _p become _username and _password. In _seticoncolor, _colortocheck becomes _colortoset. In _setvehiclespeed, the float called _speedtext becomes _speed. In _getvehiclebitmap, _vehicletype becomes _colortext, because the switch on its upper-cased value matches colours. Callers pass arguments by position, so they need no edits. A test should confirm that the logged output and the callback arguments are identical for a successful job and for a failed one.